Popup windows across the app set their transparent background with bare numbers written inconsistently: 0, 0x00, 0x00000000, even 0000. Readers must stop to confirm each one means "fully transparent". Every popup should state this intent the same, readable way, with no change in appearance or dismissal behaviour.

In ClientTaskDetailActivity, both popupFilterWindow and popupFilterWindow2 get a ColorDrawable built from the literal 0x00000000. The comment on the first explains that this background is fully transparent so the dimmed activity shows through the full-screen window. Other popup classes use 0, 0x00, or the octal-looking 0000. All of these equal zero, so nothing is broken. The problem is readability and consistency. The clearest fix is the platform's named constant, Color.TRANSPARENT, which has the same value of 0. I prefer this to a project-local constant or a shared helper, because the framework already names the idea and a helper would hide a one-line call.

Because the value is identical, rendering and dismissal should not change. Any file using Color needs an android.graphics.Color import. This activity's imports still need a check. The other popup classes in the sweep get the same replacement. Any test should only confirm that each popup still shows no visible background and still closes on an outside tap.